Pressing Enter in the search box of SearchActivity does nothing. The key handler for that box expects the activity to run the search, but no such action exists. Enter should start a web search for the typed text, and an empty or blank box should start nothing.

Today SearchActivity only refreshes the hot-word list through showHotWords. Nothing in it turns the typed text into a search. The key listener, which the comment calls KeyListenerImpl kind 0, needs something on the activity to call when Enter is pressed. I plan to give the activity a public submitSearch method. It takes the text from the currently focused view, since the search box should hold focus when Enter fires. Reading from focus avoids storing a reference to the box. I guard with an instanceof TextView check, so a null focus or an unrelated focused view does nothing.

The query is trimmed, and an empty result starts no activity. Otherwise I start ACTION_WEB_SEARCH with SearchManager.QUERY set to the query. The listener wiring probably still needs a look to confirm it calls this method. Tests should check that whitespace-only text starts no activity, and that real text starts a web-search intent carrying the trimmed query.